The quote sort list screen still expects its replies as the old packet type and calls the old parser entry point. The other quote pages now receive an item holder whose extra payload is a `SequenceField`, and they parse stocks through the renamed parser methods. The sort list should accept the same reply shape and use the same parsing path, so it builds and keeps working with the shared quote code.

Right now `QuoteSortListActivity`'s handler casts `msg.obj` to `BasePacket`. It then reads `getCount()`, and only when that is 0 does it pull a `SequenceField` through `getSequenceField(null)`. `parsePacket` turns each element into a `QuoteStockData` with `QuoteParser.parse(element, sortField)`. `QuoteHomeBaseTabPage` already casts its messages to `ItemHolder`, reads the payload via `getExtra(null)`, and now types that payload as `SequenceField` instead of `RecordSet`. `QuoteParser`'s rank and stock conversions are moving to `convertStock`, `convertStockByField` and similar names. If whatever posts these replies now sends an `ItemHolder`, the old `BasePacket` cast would probably fail at runtime, and the old `parse` call may no longer resolve.

So I switch the import and the cast to `ItemHolder` and take the sequence from `getExtra(null)`, the same way the home pages do. I route `parsePacket` through `convertStockByField`, which the rank list in the base tab page and the AHK page already use with a sort field. I prefer this to keeping a `BasePacket`-based path or a separate parse method, because one shared reply shape and one conversion per use is easier to keep consistent. The rules stay the same: replies with a non-zero count are ignored, and only the monitor and quote-request function ids update the UI.

`QuoteBlockSortListActivity` overrides the parsing and already calls the renamed `convertStockWithIndex`. A test should check three things: a count-0 `ItemHolder` reply with a matching function id fills the list in element order with the sort field applied; a non-zero count does nothing; and unrelated function ids are skipped.